The static device and app collectors in DeviceInfo2 all read the application Context from the logging class Logger2. This ties fingerprint collection to the logger. Nothing can be collected unless that logger is set up, even though the collectors never log anything themselves. The app context these collectors use should come from fingerprint-related state instead of the logger. Every collector should behave as it does today, including when a permission is denied or a system service is missing. The class documentation should describe where the context has to be set before any collector is called.

Today every collector in DeviceInfo2 gets its Context from the static field Logger2.appContext. That covers the APK path and CRC, the signing certificate lookup, battery state, cell and Wi-Fi addresses, telephony identifiers, operator and country info, accessibility settings, screen brightness, storage sizes, camera flash and SIM state. The class comment says this field must be set first. It also says a missing consent or permission gives Placeholders.ABSENT_VALUE and a missing system service or value usually gives null. So the only thing tying these collectors to Logger2 is that one field. The import exists only to reach it.

That is the whole problem. A data collector that reads its environment from a logging class is wired backwards. Whoever wants a fingerprint has to make sure the logger was set up, and any change to Logger2 ripples into the collectors. I want the context to live in a small holder that belongs to the fingerprint side, and DeviceInfo2 should read it from there.

I could pass a Context into every public static method. But that changes the signature of dozens of methods and every caller, probably including reflective or @Keep-annotated entry points, since androidx.annotation.Keep is imported here. I could also leave a forwarding field on Logger2. That keeps two places that both claim to own the context, and the coupling I want gone stays in place. The least disruptive fix is to point every read at the new holder's appContext field and change nothing else. All the permission checks, null checks and fallback values stay exactly as they are. That includes the brightness default of 125, getApkSignature returning 0 on NameNotFoundException, getWAPMacAddress returning ABSENT_VALUE when WifiManager is missing, and the Wi-Fi method that deliberately returns null rather than ABSENT_VALUE on a missing permission.

The main edge case is initialization order. If the new field is still null when a collector runs, every method that reaches a read of it throws a NullPointerException. Today they would throw it on an unset Logger2.appContext in the same way, so the contract does not change, only its location. I need to make sure whatever currently assigns Logger2.appContext now assigns the new field instead, or as well. It should run at the same point in startup. I should also keep the application context rather than an activity context, to avoid holding an activity. The class javadoc has to name the new location so the "must be set first" rule stays accurate.

Beyond this file, I still need to check the rest of the project for other readers and writers of Logger2.appContext. They probably include EncryptedPrefs callers and any other collector classes, and they should move the same way. After that I can decide whether Logger2 still needs the field at all. The import of Logger2 here goes away once no reference remains, and the import for the holder replaces it.

A test should set the context only on the new holder and confirm that collectors such as getApkPath and getPrivateFilePath return values from that context. That proves Logger2 is no longer consulted. It should also pin down that the behaviour is unchanged. With READ_PHONE_STATE denied, the telephony getters return ABSENT_VALUE. getNetworkCountryIso and the operator getters fall through to their existing return values. With a null system service, the documented null comes back. With the brightness setting missing, the result is 125. Finally, calling a collector before the holder is set should fail the same way it did before.